The Robolectric tests can't reach two things the real device provides. There is no installed app with a launcher entry, so a card that opens another app, like a weather app, has nothing to open. And nothing binds the music window to a MediaService, so a story card's tap has nowhere to play. The card tests, and the device session that points the app at a real server, need a test device that has an installable launcher app and a bound media service. Then the cards that launch apps or play audio can be exercised end to end.

The shared test support class currently only points the app at a server by writing the server file to external storage and setting the voice input mode. Beyond that it has helpers for rows and for waiting on background work. It does nothing about the package manager or service binding. On a real device the service manager binds a MediaService and the music window talks to it. Under Robolectric that bind has no service behind it, so a story tapped in the XiMa card, which goes through widgetMusicView's PlaySonger, probably has nothing to play through. Likewise the shadow package manager starts empty, so an app-launching card can't resolve any package.

I'll put two static helpers next to the existing ones so that both the new card tests and DeviceSession can call them. The app helper builds a PackageInfo with an ApplicationInfo carrying the label as nonLocalizedLabel and installs it through the shadow package manager. It then registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent twice. Once is for the plain intent, so launcher-style queries across all apps find it. The other is for a copy of the intent with setPackage, so code that asks for a specific package's launch activity resolves too. The activity name is the package plus ".Main". What matters is that it's consistent, not that it's real. Giving the ResolveInfo the same label means a label lookup from either object agrees.

For media, I build the service with Robolectric.buildService and create it. Then I register its onBind(null) binder with the shadow application under the ComponentName for MediaService, so the app's own bindService call gets it back. I'll bind the real service rather than mock the music window, so the playback path is exercised as the device runs it. The helper returns the service so tests can inspect its player. The bind has to be registered before the launcher activity starts, because that is when the binding is probably requested. So DeviceSession calls it right after setting up contacts.

The card tests should pin down two things. The weather card must actually start an activity for "com.example.weather". Tapping a story must reach the bound MediaService with the story's URL.